The feed load callback decides success by masking the result code with 0x11000000, but compares against 0x1000000, written with one digit fewer. It reads like the wrong bit and invites "fixes" that break loading. It should plainly test the same bit field, with behaviour unchanged.

In FeedLoadCallBack the result code is masked with 0x11000000, which keeps two bits, and the outcome is compared with 0x1000000. That is the same number as 0x01000000, so the check already means "the lower of the two bits set and the upper one clear". Written with seven hex digits against an eight-digit mask, though, the comparison looks like it targets a different position. The same test appears twice, once to choose eventType (loadedMessage or the failure path that logs Result.decode(resultCode)) and once to decide whether to post the status bundle with the feed title. Both must read identically, or one will drift.

I zero-pad the literal to eight digits in both places. That changes no value and no behaviour. A shared named constant would also work, but the smallest readable fix is to make the digits line up with the mask. A test should pin down that a code with only the lower bit set still gives loadedMessage and posts the status bundle. Codes with both bits set, or neither, should still take the failure path.